Each sync worker builds its error output data through its own helper, and the parameter names differ from worker to worker (dataText/code, message/code, compactStringMessage/errorCode). Please make all workers build error output the same way, so the helpers can be consolidated without every call site breaking.

Today this worker calls createData with named arguments, dataText and, for the HughException path, code. Other workers call the same-shaped helper with message/code or compactStringMessage/errorCode. The calls only compile against whatever names that worker's helper happens to use. That blocks moving the helper into one shared place, which is probably where this is heading given the related work in BaseWorker. I could rename every parameter to one agreed set, but that still ties each caller to names. Passing the text first and the code second, by position, works for any of the current helpers and for a unified one.

I need the order to be exactly text then code. The single-argument calls, such as the null-response case and the truncated exception message, rely on the code parameter having a default. Behaviour should stay the same. The 1000-character truncation and the Result.success returns are untouched, and BusinessWorker, BaseAssetBulkWorker, the delete and remove workers, and the patch/post workers need the same edit. A test should check that the HughException path's output data holds both the "A <code> error occurred: …" text and the code. It should also check that a null response still yields "Failed to CF Metadata".